The first time the logo submenu opens, the photo is not lifted as far as on later opens. Each open should move the photo by the same amount, so it does not sit under the menu the first time it appears.

showSubMenu starts the slide animation and then calls mVisibilityListener.OnSubMenuVisibilityChanged right away, in the same call. On the first open the layout was probably GONE and has never been laid out. Its height and position are then still zero when the listener reads them to work out how far to translate the photo frame. Later opens work because the view already has its measurements. The fix is to post the callback on the layout itself, so it runs after the next layout pass. The layout and show values must be final so the Runnable can capture them. Making the layout a ViewTreeObserver listener would also work, but posting is simpler and runs once per call. The listener now fires on the main looper later, not inline.

Tests have to drain the looper. The existing SnsController test needs its root attached to an activity, so the posts run, and it has to idle the main looper before it checks the recorded calls. A new activity test should open the logo menu, close it and open it again. It should then check that the photo frame's translationY on the second open matches the first. That test likely needs the back camera's CameraInfo to have an orientation set.